Our Robolectric tests open screens through several separate helpers. Some files use T3Screens, some use T2Run, and some use AppRun. Each file also carries its own copy of the "detach and reattach the fragment so its presenter takes the new controller" steps. We want one shared test harness that every test uses the same way. That makes setup consistent and keeps the rebuild step in one place.

This rules test opens the billing web view through T3Screens.open and looks up the BillingWebViewFragment with T3Screens.fragment. It then swaps in a BillingWebViewController stub. To make the view rebuild and pick up that stub, it runs detach and then attach on the parentFragmentManager, each with commitNow. The same two transactions are copied in the survey jobs test, in the registration rules test as redraw, and in the online visit jobs test as a private retake, which also calls AppRun.idle. The copies differ, and the tests are split across three harnesses. A fix made to one copy would not reach the others.

I want AppRun to be the only harness. It should offer boot, open, fragment and Nav, plus a shared retake(fragment) that holds the detach/attach and probably the idle too. Here I call AppRun.boot() at the start of the test, since there is no @Before in the lines of this file and T3Screens may have set up state on its own that AppRun only sets up in boot. Afterwards nothing here should still import T3Screens. The test keeps checking the same thing: webChromeClient hands camera or microphone only to the payment page's own origin. If retake also idles, the permission check should still see the rebuilt view.